TalkFunc tells the handler that talk was clicked by sending a bare number, 91293, as the message code. The handler side defines its message codes elsewhere, so this literal can drift out of sync and silently break talk-back. Talk should use the shared, named talk-back message code.

Today TalkFunc builds a Message and puts the talk id in obj. Unlike the other functions, the handler needs that id. It then sets what to the magic literal 91293 and sends it through handler. The only thing tying that number to whatever the handler switches on is a comment. If the receiving code ever renumbers its codes, talk clicks stop being recognised and nothing fails loudly.

I want to point what at ControlBoardModel.MSG_TALK_BACK_CLICK, so sender and receiver share one definition, and import ControlBoardModel to do that. I should confirm that this constant exists in ControlBoardModel, is still 91293 or whatever the handler actually matches, and is the same one the handler's switch uses. Otherwise I would just be moving the mismatch around. The obj payload and the send stay the same. A test should check that clicking talk sends a message whose what equals that constant and whose obj is the id.